When several records are uploaded from the sync screen, the "uploaded Successfully" toast shows as soon as the first server reply comes back, even while other uploads are still waiting for an answer. The user is told the upload is done when it is not, and may leave the screen or go offline too early. The success message should appear only once every queued upload has been answered, across all upload types. A test should show this for WeekTen records: no success message after the first reply, and the message after the last.

In SyncActivity, ChildrenCount is meant to track outstanding uploads, but nothing ever sets it from a list size. It starts at zero and each answer decrements it, so the "ChildrenCount <= 0" check already passes after the first confirmed or empty response. The success toast can therefore show after the first reply, and again after later ones, rather than once at the end. The existing comments on the field and at the check say as much.

The obvious fix the code hints at is to assign the count from the number of records before the loop. I don't want that, because the counter is shared by every upload type: child, mother, father and the others all decrement it, and assigning a size per type would overwrite a count that another type's in-flight requests still depend on. Instead I increment ChildrenCount in each post method, right after the Call is built and before enqueue. Retrofit on Android delivers the callbacks on the main thread, which is also where the posts are probably queued, so each increment lands before its answer can decrement, and no locking is needed. The count then means "queued and not yet answered", and it reaches zero only with the last pending answer.

A rejection does not decrement, so it keeps its slot and the count never reaches zero. That suppresses the success message, which fits the separate ChildUploadError guard. I have to add the increment to every post method that shares the counter, not only the child one, or a forgotten type would drive the count negative and bring the early toast back. I also update the comments on the field and at the check to describe the new meaning.

The test should hold one reply back. I add two WeekTen records and use a dispatcher that answers the first post immediately but makes the second wait on a CountDownLatch. After idling until one row in ohp_week_ten has status 'old', the WeekTen success toast must not have shown. After releasing the latch and idling until both rows are 'old', it must have shown. A small helper counts the 'old' rows.